The project exporter no longer fits the reworked export framework. Page-based export formats now share a different base class, and several collaborators it relies on have new names or locations: the file-name resolver, the resource manager's stream and icon loading, the document storage accessor, the action state flag and the shared counter. The exporter should plug into the new framework the same way the other page formats do, so that it appears with its title, header and subfolder and still writes the same index, template, styles, script and image files.

Right now ProjectExporter extends ExportFormat and overrides getLabel, getTemplate, getResourceName and export(File). The export method writes an index page built by buildIndex, then copies four bundled resources (template, styles, script, image) from ResourceManager streams into files in the target directory. Most of those file names come from the document's base name plus fixed suffixes, but the styles copy goes to a file named indexFileName. buildIndex takes the storage location's path and turns it into a URL with NameResolver. getTemplate and writeText also read and bump a static counter on ExportFormat, and getTemplate only bumps it when BaseAction.active is set.

The framework under it has moved. Page formats now extend PageExportFormat, whose hooks are getTitle, getHeader, getSubfolder and save(File). Name resolution has moved from the movie package to FileNameResolver in the output package, with resolveFileName as its method. ResourceManager now offers openStream and loadIcon. Storage now exposes getFile rather than getLocation. BaseAction's flag is now toggled. The shared integer that used to sit on ExportFormat.counter now lives on LoggerFactory.stopFlag. What that integer is for is unclear to me, so I copy its read-and-increment pattern exactly and don't change how it behaves. Until the exporter follows these renames it won't compile against the new base class, and with the wrong method names its overrides would not be called at all.

I'm doing this as a direct rename-for-rename. One alternative is a small adapter that keeps the old method names and forwards to the new ones. Another is to keep extending the old base. Both would leave this format out of step with the other page formats, and the @Override annotations already tell me which hooks the base class expects. So I change the superclass and rename the four overrides in place. Each body stays as it is: getTitle still returns label, getSubfolder still returns the same strings entry, and getHeader builds the same buffer. I leave the encoded string table and its decode helpers alone.

Some details have to be kept exactly. getHeader must read LoggerFactory.stopFlag at the start and only write back the incremented value when BaseAction.toggled is true, just as the old code did with ExportFormat.counter and active. writeText also reads the counter at its start, so it switches to the new field too. In save, the file names, suffixes and order of copying stay the same. Only the stream-opening call changes. The static initializer's icon lookup moves to loadIcon with the same argument. buildIndex should get the same path string from getFile().getPath() as it did from getLocation().getPath(). I should check that getFile never returns null for documents that haven't been saved yet, since the old accessor may have behaved differently there.

Other code has to move as well. Whatever registers or lists export formats probably needs to find this class as a PageExportFormat. Callers of the old label, template or export methods need to be updated. Other users of ExportFormat.counter, BaseAction.active, NameResolver, getResourceStream and getIcon should be checked so that nothing still points at the old names. I also need to confirm that PageExportFormat still provides getDocument, because buildIndex and save depend on it.

A test should export a saved document into a temporary directory. It should check that the index file and the four resource copies appear with the expected names and are non-empty. It should also check that getTitle and getSubfolder return the same values getLabel and getResourceName used to. Another case should call getHeader with the toggle off and then on, and check that the counter stays the same in the first case and goes up by exactly one in the second.